When no online utility can be resolved, LoggedInFilter currently lets the request continue as if the user were logged in. That lets requests through without any proof of authentication. The filter should instead end the chain with an error in that case, the same way it does for an unauthenticated user.

Right now LoggedInFilter.execute takes whatever utility the context holds, which may be null, and hands it to SessionContextAPIHelper.getOnlineUtility to resolve one. Only the block guarded by a non-null onlineUtility can put error=true into the context and end the chain. When resolution fails, that block is skipped entirely and the request continues as if the user were logged in, which the header comment even describes. A missing utility means we cannot confirm the user, so treating it as logged in is the wrong default.

I'll add an early check for a null onlineUtility before the existing block. It logs a DEBUG message, puts "error" = "true" into the context and returns true, using the same context key that signals an unauthenticated user. I'll leave the existing non-null block as it is rather than restructure it; its null guard becomes redundant, but that is harmless. The header comment needs updating to match. A test should pin down that when getOnlineUtility resolves nothing, execute returns true and the context's "error" is "true". It should also confirm the resolved-and-authenticated path behaves as before.